Two date helpers in TimeUtils give wrong answers. On a Sunday, the method that builds the current week's list of dates does not land on that week's Monday. The day-difference method can be off by one across daylight-saving changes. Both should give the correct calendar result.

The week helper reads Calendar.DAY_OF_WEEK and steps back dayOfWeek - 1 days, probably to reach Monday. With Calendar's numbering, Sunday is 1, so on a Sunday the loop runs zero times and the start stays on Sunday. That Sunday belongs to the Monday-based week that is ending, and it needs to step back seven days instead. Treating Sunday as 8 does exactly that and leaves Monday through Saturday as they are. Changing the first day of week on the Calendar would also change how it numbers weeks elsewhere, so I remap only the value this loop uses.

The day-difference method zeroes the time fields on both calendars and then divides the millisecond gap by DAY_IN_MILLISECOND using integer division. When the range crosses a DST shift, the gap is an hour short, and truncation loses a whole day. Rounding the quotient as a double fixes this while whole-day gaps stay exact. A test should pin a Sunday date for the week list, and a range across a spring-forward transition for the day count.